The "no space left" dialog that the splash screen shows has a white dialog box, and its OK button can be unreadable against it, probably as white text on white. Since the user cannot cancel this dialog, OK is the only way out. OK should stand out clearly, and a test should catch it if it ever vanishes again.

The splash test for the no-space case already checks the dialog's message, that it cannot be cancelled, and that the negative button is GONE. Nothing checks how the positive button looks, so white OK text on the white dialog passes. The colour probably comes from the theme or style the dialog is built with. I still need to look at where that is set and give the button a contrasting colour. I want a saved screenshot of the dialog to check by eye. Host.savePng only takes an Activity and draws that activity's decor view, but a dialog has its own window. So I split it: the Activity version hands its decor view to a new overload that takes any View. The test then passes dialog.getWindow().getDecorView().

For the assertion, pixel comparison under Robolectric would be fragile. Instead I check that the positive button's getCurrentTextColor is not Color.WHITE. That pins down exactly this failure without tying the test to a particular colour. The screenshot covers the rest by eye. The existing checks on the message, cancelability and the hidden negative button stay as they are.